The Halloween promotion store has no test for a customer who already owns unlimited hints. For that customer, tapping the ad-based hint plan or the unlimited hints plan should do nothing to their hint balance. Each tap should instead show the "already have unlimited hints" toast. Today nothing checks this, so a regression could go unnoticed: the store might hand out pointless hints, start a redundant purchase, or show no feedback at all. I want this behaviour covered by a store activity test so it stays fixed.

The store activity tests already build each store page with Robolectric. They drive taps on the plan views and use helpers like `settle()` and `hints()` to let the main looper drain and read the current hint count. None of them start from a state where the unlimited hints product is already owned, so the refusal path in `HalloweenPromotionStoreActivity` is never exercised. No production code needs to change. This is about pinning down the existing behaviour.

To get the owned state, I plan to use the billing client's test helpers. `BillingClient.grantForTest` registers an acknowledged purchase of the unlimited hints product before the activity is set up. I still need to confirm that these helpers behave the way the name suggests. Because that state is probably static and would leak into other tests, everything after the grant goes in a try block and `BillingClient.resetForTest()` runs in finally. After `setup()` I call `settle()` so any async purchase query finishes before I record the starting hint count. Then I tap `ViewIds2.hint_plan_ad` and `ViewIds2.hint_plan_unlimited` and settle again.

The assertions should pin down three things. The hint count must be unchanged, which covers the ad plan too, not only the obvious unlimited plan. `ShadowToast.shownToastCount()` must be exactly 2, one per tap, so a silent refusal or a doubled toast fails the test. The latest toast's text must equal `StringResources.toast_message_already_unlimited_hints`. That toast probably uses a custom layout, so I read the text through its view's `android.R.id.message` TextView rather than a plain-text accessor. The test also needs imports for TextView, StringResources, the billing classes and ShadowToast.